Two of the lineup screen's rating sorts call player score getters that do not match the scores the players now expose. The finishing and defending orderings should rank players by those two scores, so picking attackers and defenders uses the right values.

In LineupFragment, compareByRatingZ sorts players by getFinalThirdScore and compareByRatingY sorts them by getAnticipationScore. Both are descending comparisons built with Double.compare, with p2 first. The player scoring that these sorts depend on is being reworked in other files, alongside a new MatchState engine. The two score getters that these sorts should use are now getFinishingScore and getDefendingScore. The old names probably no longer fit what the engine computes, and they may not exist anymore. I still need to check this against the player class.

The fix is to keep each comparator's shape and its descending order and only change the getter it calls. I won't rename compareByRatingZ or compareByRatingY, because bestManWant3 and other lineup code probably refer to them by those names. I still need to check the player class: getFinishingScore and getDefendingScore must return doubles there, and I need to know whether anything else still calls the old getters. A test should build a few players with known finishing and defending scores. It should then confirm that sorting with Z and Y puts them in descending order.